The group robot test only covers removal, and it does so by writing the group–robot link straight into the fake server's store. The real way a user adds a robot is never exercised: tapping "添加机器人" in the robot manager, picking a robot from the list, and coming back. The test should cover that add-then-remove round trip through the UI, so regressions in the add path are caught.

Right now the test, named removingARobotTakesItOutOfTheGroup, creates a "天气助手" robot and at the same time inserts a groupRobot record tying it to the group. It then opens RobotManagerActivity and checks that long-pressing and confirming removes it. The add flow is skipped because the link is seeded. I want to stop seeding the groupRobot record and drive the add through the screens instead. That means tapping "添加机器人" and asserting that the current activity is RobotListActivity, so a broken navigation shows up as a clear failure and not as a timeout later. Then I wait for "天气助手" to appear in the list and tap "添加". I also rename the test to describe the round trip.

For the add step I wait on the server store, under synchronized(server.store), until a groupRobot entry exists with both the robot id and the gid. Checking both ids matters, since a record for the wrong group would otherwise pass. After that I go back to the manager and wait for the robot's name to show there. That probably depends on the manager refreshing when it resumes, which still needs a look. The existing long-press, "确定", and removal assertions stay as they are. The only new import is RobotListActivity.